The home overview adapter, MireRiaAdapter, refers to holder, adapter and model members by names that are unclear or that do not resolve to the members actually meant. Because of this it does not build cleanly, and it is hard to check what it does. It should use the real members for submitting row lists, reading the adapter's current list, getting a holder's view and position, showing a country's display name and wiring country taps to navigation. Behaviour should stay as it is: scroll positions restored, finished-row padding, the "show all" tile, and country rows that open that country.

The adapter binds several kinds of holder. Clickable headers get their listener again on each bind. Horizontal and ratio rows restore a saved layout-manager state and then hand their items to a nested adapter. The finished-events row gets bottom padding when no CountryCount entry follows, and it appends a ShowAllItem tile when the category count is larger than the number of items. Country rows set a flag, a name and a plural events label, and navigate on click. When a holder is recycled, its scroll state is saved by position. Each of these steps calls a member through a name that is unclear: holder.onClick, adapter.o, d.f, holder.a, displayCountry2, holder.onCountrySelected and holder.f(). As written, those calls either do not resolve or hide what is being called.

The fix is to name the intended members directly. The nested adapters are fed with submitList. Whether countries follow in the list is read from currentList, which probably means this adapter is itself a ListAdapter. That needs a look, but it is the adapter's own list that the padding rule is about. Resources come from holder.itemView. The header click goes through holder.listener. The country tap calls holder.homeNavigation with the country. The country name comes from displayCountry. Recycling saves state under bindingAdapterPosition. I also pass the category and count to ShowAllItem positionally, and I cast the bottomCircleHelper lookup to a nullable View, as the neighbouring lookups already cast theirs. That way the null check works on a typed value.

I am keeping the logic untouched rather than restructuring the bind method. The comments already explain the reasons that matter: padding is reset to 0 on every bind, headers without an arrow are made inert because reused holders may still carry a listener, and the missing-view throw is skipped with continue. Renaming in place keeps those guarantees exactly as they are. A larger rewrite would risk changing behaviour that the comments are there to protect.

There are edge cases to think about. bindingAdapterPosition can be NO_POSITION once a holder is detached from its adapter. If that happens during recycling, the state would be stored under that key and would not be restored for any real row. That is worth checking, though the old call probably had the same meaning. The padding condition must still read "finished and (no country entries or padding disabled)". The tile is added only when count is strictly greater than items.size. Other files probably need matching members, such as the holder's listener and homeNavigation properties and the country's displayCountry. Those should be confirmed project-wide.

A test should pin down the behaviour around these calls. Binding a finished row with no CountryCount in the list gives spacing_general bottom padding, and, with padding enabled, adding a CountryCount removes it. A category whose count exceeds its items shows one extra ShowAllItem, and an exact count shows none. Tapping a country row invokes navigation with that country. A row recycled and bound again restores its saved scroll state.